The code that draws animal cards reaches the text renderer through several overlapping routes. Some calls go through a wrapper object, some through a font object, and some through static helpers, and measuring text alone has three different spellings. Sprite-slot drawing also uses a generic name that is easy to confuse with other draw calls. The rest of the project is moving to one consistent text and screen API. Animal should use that same API, so there is one way to wrap, measure and draw text, and what appears on screen stays exactly as it is now.

Animal currently uses the text layer in four different ways. The speech bubble wraps and measures through TextRenderer2.wrapper (wrapText, measureText). The info box measures the name through TextRenderer2.font.measure. The list row measures through a static TextRenderer2.stringWidth. All the drawing goes through TextRenderer2.drawString, with either an anchor-only overload or a colour, background and anchor overload. So one class touches a wrapper, a font and static helpers that probably all do the same thing underneath. That is why the project-wide cleanup is happening: other screens are being moved off drawString, drawRichString, bitmapFont and the older TextRenderer onto one surface.

The target surface is a single font object that both wraps and measures (TextRenderer2.font.wrap and TextRenderer2.font.stringWidth), plus one drawing entry point, TextRenderer2.drawText. I'm choosing that over routing everything through the existing wrapper, or keeping the static stringWidth, because the other call sites in the cleanup already converge on font plus drawText. A second convention here would undo the point of the change. For the same reason, the slot sprite call mainCanvasSlot.draw becomes drawFrame with the same arguments: frame index, x, y, transform and graphics.

The main risk is silently changing layout. The bubble logic depends on measured width. It wraps at 100, and the box is the text width plus 5 when the width is under 100, otherwise 105. Its height is the line count times 15, subtracted from the bubble's y. If font.stringWidth disagreed with the old wrapper.measureText, or font.wrap broke lines differently from wrapText, the bubble would resize or shift. I need to confirm these are the same underlying measurement, and I still need to look at how wrap treats words longer than the limit. The comparison is a strict less-than, so text exactly 100 px wide still gets the capped 105 box, and that must stay true. The clamp order also stays as it is, with the right-edge clamp running after the left one, so a box wider than the screen can still start left of 0.

The drawing overloads have to line up too. Animal calls drawText with five arguments (graphics, text, x, y, anchor) and with seven (graphics, text, x, y, colour, background, anchor). The red 0xff0000 and green 0xff00 hunger labels depend on the seven-argument form keeping its parameter order. Elsewhere in the cleanup, drawRichString also becomes drawText. So I need to check whether drawText now interprets rich-text markup. If it does, an animal name containing a control character might render differently than before. For ordinary names I expect no difference.

Beyond this file, the renames belong to a wider sweep. MainGame and the half-width and half-height fields move to Game.centerX and centerY, resetKeys becomes clearKeys, and TextRenderer becomes TextRenderer2. Every remaining caller of the old wrapper, bitmapFont, static stringWidth, drawString and draw on the slot sprite needs updating in the same pass. Otherwise the build breaks, or two APIs linger side by side.

A test should pin the bubble geometry: line count from wrapping at 100, a box width of text width plus 5 below 100 and 105 at or above it, and the resulting y offset. It should also check that the count and breed icon in the list row sit at x + 56 plus the measured name width, and that the hunger label picks red or green correctly. Comparing these numbers, or a rendered frame, before and after the rename is the clearest guard.